VoiceRecorder can crash with a NullPointerException when beginRecord or getRecordingState runs while no AudioRecord instance exists, for example before one is set up or after it has been released. Recording should still start cleanly, and state queries should report a sensible stopped state instead of crashing.

In beginRecord, after computing packgeFramesCount, the code logs audioRecorder.getRecordingState() and getState() straight away, then checks for STATE_UNINITIALIZED. If the field is null at that point, probably because it was released elsewhere and cleared, or never created, the debug log line throws before any error handling runs. getRecordingState has the same problem: it dereferences audioRecorder without checking it. Callers that poll state between sessions would crash.

I'll lazily construct the recorder in beginRecord when it is null, using the MIC source, SAMPLE_RATE, CHANNEL_IN_DEFAULT, 16-bit PCM, and a 64000-byte buffer. The existing STATE_UNINITIALIZED check still catches a construction that fails. I don't want to return early here, because the caller wants recording to start. For getRecordingState, returning AudioRecord.RECORDSTATE_STOPPED when there is no recorder matches what callers most likely expect. I still need to check that the buffer size and channel config agree with how the recorder is first created elsewhere in the class, and whether listener or position setup must be redone for a fresh instance. Tests should cover calling getRecordingState with no recorder and calling beginRecord after a release.